Call-state checks across the app are split between two overlapping CallService queries, "in call" and "call screen visible", and UserManager's session and login accessors have drifted too. Callers such as the base activity's incoming-call and matching popups should rely on one consistent source of call state and the current UserManager names, so that the popups stay suppressed during a call and the code builds against the consolidated API.

In the base activity the incoming-call broadcast opens the call prompt only when CallService.isInCall() is false, the activity is not a CallActivity and it is resumed. The matching broadcast returns early when isInCall() is true, the activity is a CallActivity, or matchingPending is set. Elsewhere the same idea is spelled isInCall(), isActivityVisible() and an isActivityVisible property, with getCallType() alongside. I am collapsing all of these onto CallService's single visibility property and callType, rather than keeping isInCall() as a wrapper, so that nothing keeps two notions of the same state in sync. The resume-time block also moves from isLoggedIn() to isLogin().

The risk is a real difference between "in call" and "call screen visible", for example a call that stays active while its screen is in the background. I still need to check how the property is maintained in CallService. ChargeActivity, SettingActivity, GuardConductCallback, the capture screens and UserInfoActivity need the same rename. Tests should confirm that while the call screen is up, call and matching broadcasts produce no prompt or snackbar, and that they do once it closes.